The members injector for MembershipViewModel types its logout progress emitter provider as a Provider of the single-letter class c from package i.a.b0, parameterised with Resource<Boolean>. That name says nothing about what the emitter is and does not line up with the RxJava subject type the logout progress stream is meant to be. The sibling view-model injectors and factories need the same correction. The goal is for every place that carries the logout progress emitter to use the readable, correct subject type, so that the Dagger wiring stays consistent across view models and compiles cleanly.

Right now MembershipViewModel_MembersInjector imports c from i.a.b0. It uses Provider<c<Resource<Boolean>>> in three places: the logoutProgressEmitterProvider field, the constructor parameter and the parameter of the static create-style method. The injector only stores that provider and forwards it into the UserViewModel members injection for the logout emitter. So the type only has to match what UserViewModel declares and what the Dagger module binds. The one-letter name is unclear, and it leaves readers guessing what the emitter actually is.

The fix is to type the emitter as io.reactivex.subjects.Subject<Resource<Boolean>> and drop the i.a.b0.c import. I am choosing Subject, the abstract type, over a concrete subclass such as PublishSubject. That way the injector agrees with the same change in the Vitals, History and Treatment injectors and in VitalsViewModel_Factory, and whichever subject the module provides can still be passed through. Nothing else in the class changes: field order, parameter order and the other providers stay as they are.

The same rename has to reach every other generated injector and factory that carries logoutProgressEmitterProvider. The injectLogoutProgressEmitter signature on the UserViewModel side and the module's provision method still need a look, because any one of them left on c would fail to type-check. Some comments in sibling files still describe the type as c; those should probably be updated too. A test should confirm that the Dagger graph compiles and that MembershipViewModel gets a non-null logout emitter. That emitter should be the same instance the module supplies, so that a Resource<Boolean> emitted during logout reaches the subscriber.